The forum list screen and several nearby classes call null-check helpers through an `Intrinsics` class imported from `app.di2`. Its methods have one-letter names such as `f`, `e` and `l`, so nobody can tell from the call site what a check does or what it throws. These are the same parameter, expression-value and uninitialized-property checks the standard Kotlin runtime already provides under readable names. The code should use the standard Kotlin runtime helpers, so a reader can see what each check does and the project stops depending on an unclear duplicate for basic null checking.

Right now `ForumListAdapter` imports `app.di2.Intrinsics` and calls `Intrinsics.f` on the listener in its constructor, on the adapter and entity in `onGoToForum`, on `parent` in `onCreateViewHolder` and on the holder in `onBindViewHolder`. It calls `Intrinsics.e` on the result of `getItem(position)`. The label strings ("listener", "this$0", "forum", "parent", "holder", "getItem(...)") show the intent. `f` guards a parameter and `e` guards an expression value. From its use in `ForumListFragment.bindUiState`, right before `throw null` on a null `forumListAdapter`, `l` is probably the lateinit-style uninitialized-property failure. None of this can be read from the names. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since `Ref.ObjectRef`, `DefaultConstructorMarker` and `PropertyReference1Impl` come from that package.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`. Every label string stays exactly as it is, so exception messages keep naming the same parameter or expression. I am not adding a local helper or a wrapper inside `app.di2`, because that would keep the unclear indirection. The same swap goes into `ForumListItemViewHolder`, `ForumListFragment`, `ForumRolePopupClickListener` and `DatePickerSheet`, and into other callers I still need to search for. `DatePickerSheet` also imports `app.di2.Reflection`, which I leave alone. After that I need to check whether anything else still uses `app.di2.Intrinsics` before deciding whether it can go.

The one real risk is a mismatch in mapping. If `f` and `e` differ from the standard checks in exception type or message format, behaviour on null inputs changes. I will confirm each mapping against `app.di2.Intrinsics` itself before replacing the calls. A test should pass null to the adapter constructor and to `onCreateViewHolder`, and check that each throws with the parameter name in the message. A normal bind through `onBindViewHolder` should still reach `ForumListItemViewHolder.bind` with the item.